The single-voice audio proxy's player listener is written against an interface and callback methods with unclear one-letter names. The audio player it now receives only takes the library's named player event listener, so the proxy no longer fits it. Playback start, pause, state, finish and error events should reach the proxy's callback exactly as they do today.

Two smaller gaps also need closing. Kotlin callers want to call `isPlaying()` as a function. Callers also want to ask "is this part playing, not counting loading" without flipping the loading flag themselves. Callback implementers should not be forced to handle the stop event.

Today `SingleVoiceProxy` builds a player from `AudioPlayerFactory.create()` and attaches an anonymous listener. That listener implements an interface with an unclear name and overrides three unclear methods: `B` takes a playing flag, `M` takes playWhenReady and a playback state, and `b` takes an `ExoPlaybackException`. The player's `addListener` now expects a `Player.EventListener`, so I am moving the listener onto that interface. I map `B` to `onIsPlayingChanged`, `M` to `onPlayerStateChanged` and `b` to `onPlayerError`.

One letter needs care. In the full-card video player, `B` carries an isLoading flag and becomes `onIsLoadingChanged`. Here the body reads its argument as "playing" and fires `onPlayStarted` when it is true, so I follow the body and use `onIsPlayingChanged`. Loading changes must not trigger the start callback. The method bodies stay as they are:
- `onIsPlayingChanged` forwards only while the proxy's own `isPlaying` is true.
- `onPlayerStateChanged` ignores everything while playWhenReady is false.
- `onPlayerError` passes the current part to the callback before reset clears it.

For the function form of `isPlaying`, I could rename the property, but callers already read it as a property. A function with the same JVM name would clash with the property getter, so I keep the property and add a function with `@JvmName("isPlayingNow")` that returns it. Java callers would see that function as `isPlayingNow`. For the strict check, I am not duplicating the loading logic. The new method simply calls `isPlaying(audioPart, !strict)`, because "strict" means not counting a part that is still loading. I am also giving `onStopped` an empty default body so implementers can skip it; the other callback methods stay required. The import of the unclear player type goes away in favour of `Player`.

Other places that implement the old listener interface still need a look, since the video player and monitor are moving to named callbacks too. Java code that calls the proxy may need checking against the new JVM name. Tests should pin down four things:
- The strict variant returns the same as `isPlaying(part, false)`, and the non-strict variant the same as `isPlaying(part, true)`.
- `onIsPlayingChanged(true)` reaches `onPlayStarted` only while the proxy reports playing.
- `onPlayerStateChanged` with playWhenReady false produces no callback.
- `onPlayerError` hands the callback the current part before it is reset.